In EducationFragment's onOptionSelected, the current user is reached through two routes: a local alias and UserData.CurrentUser directly. That is redundant and makes the code look as if the settings and the user were different objects. The handler should read uniformly, with behavior unchanged. This matches other small cleanups of single-use locals across the fragments.

Right now onOptionSelected copies UserData.CurrentUser into a local User named currentUser. It writes the option to UserData.CurrentUser.UserSettings.Education through the static field, and to Education through the local. Then it calls syncProfile. Both routes point at the same object, so the local only adds noise. Once I drop it, the User import is unused and should go too. I could keep the local and use it for both writes instead. But the comment inside the handler already states that UserData.CurrentUser must be non-null, and the other fragments are removing single-use temporaries the same way. So going through the field directly is the consistent choice.

For edge cases, there is no change in null handling: a null CurrentUser throws at the first assignment either way. The write order also stays the same, settings first, then user, then syncProfile. A test should select an option and check that both UserSettings.Education and Education on CurrentUser hold that value before the sync runs.